The store category screen has fallen out of step with the store presenter and view-model code it depends on. Several of its item types, the context holder and a page-cache helper have been renamed or replaced, and the tag presenter now exposes its tag state in a different place. Because of this the screen points at members that are gone, and on the tag page, changing the selected tags has to keep reloading the book list. The screen should work exactly as it does today: same items, same "You may also like" rule on the recommend page, and correct handling when its context goes away.

Today the fragment imports ContextHolder, CouponBannerItem, SectionHeaderItem and ShelfAccessItem. On the tag page it subscribes to tagPresenter.listViewModel.tagViewModel.tagChanged and calls reloadTag(). On the recommend page it gates the "You may also like" popup entry on ScreenUtils.isWebPage(pageCache). bindContext passes a nullable Context straight into contextHolder.setContext. StoreCacheCategoryTagPresenter has moved on. It now works through recyclerViewModel.categoryItem, reads selected tags through categoryItem.selectedTagIds, and has an overriding reloadCategory() that resets the book list and page state before it loads tags. The fragment still points at members that are gone, so the work is to repoint it rather than to add behaviour.

For the item classes I want to alias the imports rather than rename every use: FirstPageStoreCouponItem as CouponBannerItem, CampaignHeaderItem as SectionHeaderItem, ShelfEndItem as ShelfAccessItem. The file already does this for TitleDialogFragment and StoreCouponPresenter2, so it fits the local style and leaves the many uses below untouched. I need to confirm each new class takes the same constructor arguments the fragment passes. CampaignHeaderItem in particular is to be built by setCampaignHeader with a specific parameter list, so any direct construction here still needs a look. The holder becomes ContextListenerRegistry. The field name contextHolder can stay.

The tag wiring becomes recyclerViewModel.categoryItem.changeEvent observed with viewLifecycleOwner, calling reloadCategory(). Keeping viewLifecycleOwner matters: if the view is recreated, a second observer must not stack up and reload twice. reloadCategory clears books and resets page state before loadTags. Per the presenter's comment, a request still marked in flight would otherwise make loadTags return at once, so calling it from the observer is right. When the selection is empty, the presenter shows the category with an empty state.

The registry's setContext probably takes a non-null Context. So bindContext branches: it calls setContext for a real context and clearContext() for null, so the registry does not keep a stale context once it is detached. For the recommend popup I am swapping in shouldShowPageCache(pageCache). I still need to check that it really means "page cache is a web page". If it does not, the existing comment becomes wrong, and the entry would appear or vanish differently. RECOMMEND and TOPRATING are still added unconditionally, in that order.

Tests should pin down four things. A change event on the tag page triggers exactly one reloadCategory and no stale books. A null context clears the registry, and a real one sets it. The recommend popup contains "You may also like" only when the page cache qualifies, followed by RECOMMEND and TOPRATING. The coupon, header and shelf rows still render where they did before.